Redundant casts clutter the map event handling code and other places. One example is casting `item.poi` to `Poi` before calling `getId()`. They add noise and hide the real types. Code that already has the right static type should read without casts, and behaviour should not change.

In the POI click handling, `resPoiId` is filled twice from `((Poi)item.poi).getId()`. The first time is the default value. The second is inside the branch for non-user-defined POIs whose view type is `PoiViewType.node`, where it is then put into `params` as "nodeId". The cast is probably left over from when `item.poi` had a wider type. If the field is now declared as `Poi`, or as a subtype that exposes `getId()`, the cast does nothing at runtime and only adds noise. I still need to check the field's declaration to confirm that dropping the cast compiles. The same cleanup applies elsewhere: `ObjectDbHelper.getCacheObject(String.class, ...)` appears to return the requested type, so the `(String)` casts at its call sites can go too.

This is a pure readability change. The chosen activity class, the "nodeId" param and the id value all stay as they are. Nothing new needs testing beyond the build passing and existing behaviour holding. A quick check that tapping a node POI still opens `HotelInfoInformationActivity` with the correct nodeId is enough.